In the list click listener, each branch parses the item's URL into a throwaway local Uri and then passes it to a new Intent. This is needless clutter. Inline these one-use locals so the code reads more simply, with identical behaviour.

When an item is clicked, ListItemClickListener reads xtad.list_app.get(arg2). If its type equals "market", it parses getUrl() into a local Uri u, builds an ACTION_VIEW intent, targets com.android.vending's AssetBrowserActivity and sets FLAG_ACTIVITY_NEW_TASK. Otherwise it parses getUrl() with XTAD.uuid appended and starts the intent through xtad.mContext. In both branches u is used exactly once. The plan is to move the Uri.parse call into the Intent constructor and drop the local, inside the existing try blocks.

The evaluation order stays the same. Uri.parse still runs before the Intent exists, and any exception from the parse or getUrl() still reaches the same catch. The type check, component name, flags and uuid concatenation are untouched. XTAD and AppActivity have the same single-use locals in Rate, the exit-dialog fetch, asyncloadImage and onBackPressed, so they get the same tidy-up. There is no new logic to test beyond confirming that both click branches still open the same URI.